PinYinTest.getWord returns the wrong candidates. Every entry in the list it builds is the same string, taken from the wrong spot in the buffer and with the wrong length. Each entry should be the candidate ImeKeyApp wrote at that index, so the test checks real pinyin output.

getWord calls ImeKeyApp, which fills bt2 and returns the number of candidates. The loop then runs count times. On every pass it builds a String starting at offset count << 1 with length (count << 1) + 1, decoded as "unicode". The loop index is never used, so every entry is identical. The offset is the position just past the last candidate, and the length is an odd byte count that grows with the number of candidates. That cannot line up with UTF-16 units. With 1024-byte buffers, a large count could also push offset plus length past the end of bt2.

Each candidate is one two-byte char in bt2. So entry i should start at i << 1 and be exactly 2 bytes long. I'll change the constructor call to do that and update the Javadoc to describe the layout. The "unicode" charset name stays, so the byte order it assumes is unchanged. A test should check that a key with several candidates gives distinct entries in the order ImeKeyApp wrote them, and that the list size equals count.